The mini-game screens (Tower, Rhythm, WaitForIt, Hidden) still refer to the shared colours and the shape palette by their old lower-case names: `C.rose`, `C.maroon`, `C.card`, `palette`, `goGreen` and so on. The shared theme and controls, and the other game screens, use the capitalised names (`C.Maroon`, `C.Card`, `Palette`). The styling names should be the same everywhere, so this file builds against the shared theme and reads like the rest of the UI. Every screen should look and behave exactly as it does now.

Right now this file paints every game with lower-case colour references. Tower fills its peg boxes with `C.rose` or `C.card` and borders them with `C.maroon` or `C.line`. Rhythm flashes its circle between `C.maroon` and `C.rose` on a `C.chip` tap pad. WaitForIt draws its ring in `C.chip` and `C.maroon`. Hidden draws shapes with `palette[item.color]` and marks found items with `goGreen`. The shared controls file is written against `C.Maroon`, `C.Cream`, `C.Ink`, `C.Chip`, `C.Card` and `C.Line`. The neighbouring game file already calls `Palette[cell.color]`. So the colour holder and the palette now go by capitalised names, which follows the usual Compose habit of naming constant tokens like types. This file is the part that hasn't caught up, and it probably no longer compiles as long as it uses the old spellings.

The fix is a rename at each use site, not new behaviour. I could add lower-case aliases next to the tokens so old call sites keep working. That would leave two names for every colour and let the split spread further. Renaming the references here keeps a single spelling across the UI. The values stay the same, so nothing on screen should change. The sizes, strokes, offsets and layout around each colour stay exactly as they are.

I also need to check the text helper. In the other game file, calls to `T` change from `fontWeight =` to `weight =`, because the shared `T` now takes `text, size, weight, color, modifier, align`. In this file, every `T` call that sets a weight passes it by position, as in `T("TAP", 40, FontWeight.Bold, C.Maroon)` and the timer texts in WaitForIt and Hidden. Every call that sets a colour by name uses `color =`, which the new signature keeps. So the positional calls bind the same way under the new signature, and only the colour names inside them need changing. `Pill` in WaitForIt is called positionally with `false` for `primary`, which still lines up with the shared `Pill`.

Now the edge cases. Hidden has local names that sit next to the renamed ones: the loop variable `it`, the index `i`, the centre `c`, and the size `s`. None of them clash with `Palette` or `GoGreen`, so the renamed globals resolve cleanly in the Canvas lambdas. `GoGreen` appears twice, once for the check line in the target row and once for the ring around found items on the board. Both must change together, or one draw call will point at a name that no longer exists. The same goes for `C.Soft`, which Tower uses for both the peg post and the base. I'll sweep the whole file for any lower-case `C.` member or a bare `palette` or `goGreen` left behind, including the parts between these hunks.

Other files need the same treatment, and the other game file is already being converted alongside this one. Before I call it done, I'll search the project for any lower-case colour access that is left. I also still need to confirm where `Palette` and `GoGreen` are declared, and that those declarations are the capitalised ones.

There is no logic to unit-test here. The build compiling is the main check. Beyond that, a screenshot or UI check of each game should confirm that the colours don't move. The Tower peg should turn rose when it is selected and the right-hand peg should keep its maroon border. The Rhythm circle should flash maroon on a beat, the WaitForIt ring should fill in maroon, and found items in Hidden should get a green mark in both the target row and the board.